The title-bar setup in the online reservation screen (and in the order payment screen, which duplicates it) is hard to read. The home button is held in a variable called `shopcat` and hidden with a bare `8`, and the back button sits in `btLfubackbtn`. The code should say plainly what it does, with no change in behaviour.

In the reservation activity's setup, the code finds `R.id.ib_home` and keeps it in a local named `shopcat`, then hides it with `setVisibility(8)`. It also finds `R.id.ib_arrow_back` as `btLfubackbtn` and gives it a click listener that calls `finish()`. The names are misleading or unclear, and the literal 8 only means "gone" if the reader remembers the framework value. I'll rename the locals to `home` and `back` to match the view ids, and use `View.GONE` in place of 8. GONE is the right constant: it equals 8, whereas INVISIBLE would still keep the button's space in the layout.

The same block appears in `OrderPaymentActivity`, so I'll change it there too and keep the two consistent. A shared helper would remove the duplication, but that is a larger step than a readability cleanup needs. Nothing else uses these locals. Behaviour stays the same, so the one check is that the home button is still hidden and back still finishes the activity.